The daily sleep report details screen no longer builds against the shared network result type and the sleep report model. The result type is now checked for success by calling a method rather than reading a property, and the model names the REM latency fields differently. The screen must compile again and keep showing the user's info, or a toast on failure, plus REM latency minutes and rating.

Today the fragment observes `userLiveData` and reads `it.isOk` as a property. The new base classes I'm adding, `BaseActivity` and `BaseFragment`, both call `result.isOk()` on `DataResult`, so success is now a function call, and the property form no longer resolves. The REM latency block reads `reportDetails.rEMlurkTime` and `rEMlurkStatus`. The report model now exposes these as `reMlurkTime` and `reMlurkStatus`, probably because of how the accessor names come out for that casing. The fix is to update the call sites, not to add a compatibility property on the model or on `DataResult`. A shim like that would keep two names for the same thing when the shared types have already settled on one.

Behaviour should not change. A successful result still goes to `displayUserInfo(it.data)`. A failed one still shows the same toast and leaves the user fields at their layout defaults. The latency text is still the value followed by "分钟". The rating still comes from `ReportViewModel.getSleepStateBySleepValue(reMlurkStatus.toInt())`. Any other users of the old `isOk` property or the old field names in the project need a look too. A test should check that a successful user result fills in the user info, a failed one only shows the toast, and the REM latency views get the minutes text and the rating.